The input bottom sheet checks that the entered text isn't blank and then notifies its callback on submit, but the callback never gets the text. Callers have no clean way to act on what the user typed. The text should reach the callback on submit.

Right now submitInput(input) skips blank text and then calls callback?.onInputSubmit() with no arguments. If the callback returns true, the sheet closes with dismissAllowingStateLoss. The string is checked and then thrown away, so a callback that wants the value probably has to reach back into the sheet's views or state. That couples the caller to the sheet's internals and can fail once the sheet is gone. The simplest fix is to give the InputCallback method a String parameter and pass the already-validated input straight through. Adding a getter on the sheet would keep the coupling and the timing risk, so I'm not doing that.

Because this changes the interface signature, every implementer of InputCallback in the project has to be updated to take the new parameter. I still need to find those. The blank check stays before the callback, so callbacks only ever see non-blank text. The KDoc gets a line noting that the callback receives the entered text. A test should check that the callback gets exactly the submitted string, that blank input never calls it, and that returning false keeps the sheet open.